The notification-service tests each reach notifications through `shadowOf(AppHost.notifications()).getNotification(id)`, and each opens the preferences file by its literal name `"nearxx"`. This repetition is noisy, and a rename of the preferences file would silently break every test. The tests should share one way to read a posted notification and one way to open the app's preferences, tied to the name the app itself uses.

In this test, `NearFcmServiceTest`, the FCM message test reads notification 9001 through `shadowOf(AppHost.notifications())`. The token test opens the preferences with `getSharedPreferences("nearxx", 0)`. The same two patterns are copied across the other tests. `CallWatchServiceTest` even keeps its own private `posted` helper, and `MainActivityTest` keeps a private `prefs()`. If the app ever changes its preferences name, the tests would read an empty file and fail in confusing ways.

I'll put both helpers on `AppHost`, since every test already goes through it. `prefs()` opens `CallWatchService.PREFS` with `MODE_PRIVATE`, so the name comes from the app and not from a copied string. `posted(id)` wraps the shadow lookup and returns null when nothing is posted, which the decline and cancel tests rely on. This test then calls `AppHost.posted(9001)` and `AppHost.prefs()`, and the Robolectric `shadowOf` import is no longer needed. The other test classes change the same way, and their private helpers go away. The assertions stay the same: the title "Ann" and the stored token "tok1".